The generated page classes name the fourth constructor argument inconsistently: fileRef, subClassId, cP, i, nbrOfFields, blockNo, memberNo, pageNoParent. It is the same value passed straight to the superclass. The misleading names make the code harder to read and review. One consistent name is wanted across all page classes.

In Page__BJA016E__sid5 both constructors take an int called fileRef. The single-name overload forwards it through this() with a null String[], and the array overload forwards it to super(form, parent, pageName, fileRef). The value is never used locally, and nothing in these classes treats it as a file reference. The sibling pages call the same slot something different each time, and names like nbrOfFields or pageNoParent suggest a meaning the code never gives it. I'll name it nodeId in every page class, which probably fits how the base Page constructor uses it. That still needs a check against the superclass signature.

This is a rename only. The delegation order, the null-name trick, the later assignment of name, and the firstAttrNo and lastAttrNo values of 386 and 433 all stay as they are. Some siblings also rename their other parameters, such as o to parent. Here those names are already clear, so I leave them alone. Call sites pass arguments by position and are unaffected. A compile, plus an existing page-construction test, should be enough to confirm the behaviour is unchanged.